The hydration screen builds its whole period-pager state by hand: period, jump, rows, UI-state holder, earliest day, picker, page and selected bar, plus page count, visible window and start page. Heart and Activity carry near-identical copies of the same block, so the behaviour of these detail pagers can drift apart whenever one copy is edited. The pager setup should live in one shared place that every detail screen uses. Hydration should keep behaving as it does now: it opens on the day picked on Today, reaches back to the earliest recorded day, and clears the selected bar when the page or period changes.

Right now HydrationScreen creates about a dozen remembered states inline. These are periodState, jumpState seeded with a pending PagerSpot(Period2.DAY, state.selectedDate), rowsState and uiStateHolder re-assigned on every composition, earliestState, pickerState, pageState and barState. From them it computes pageCount from PagerRanges.periodsBetween, the window from PagerRanges.windowFor with the page clamped to 0..pageCount-1, and startPage from JumpState.periodsSince, falling back to 0. A LaunchedEffect keyed on page and period resets barState to -1. HeartScreen and ActivityScreen contain essentially the same sequence. The duplication is what I want gone, and I want one definition of what "opening on the selected day" and "page 0 is the current period" mean.

The plan is a composable factory in the paging package, rememberPagerStates, that returns a plain holder class, PagerStates. It takes the opening period, the history list, the DashboardUiState and the locale. I considered an object that owns the state outright, or a ViewModel-backed version. But the screens pass these MutableStates straight into ForecastLazyContent, HydrationChartBuilder and HeartPageLoader, so the minimal move is to keep them as remembered Compose states and simply hand them back. The computed period, pageCount, window and startPage also go into the holder, so each caller reads them instead of recomputing.

The awkward part is typing. Hydration's list writes periodState, jumpState and earliestState untyped, as MutableState<Any?>, while Heart uses Period2, JumpState and LocalDate. Rather than force one typing, I make the holder generic in P, J and E and cast inside the factory. Hydration then asks for Any? for all three, and Heart asks for the concrete types. Inside the factory the period and jump are read back with casts to Period2 and JumpState, which holds only while the list writes back values of those types. Hydration still casts pager.periodState to MutableState<Period2> for HydrationChartBuilder, as it did before.

There are a few details to keep intact. The factory derives today from state.today. Hydration's own today should be the same value, but I'll check, because the builder still receives the screen's today. earliest is clamped to today when history is empty or starts today or later. rowsState and uiStateHolder must keep the remember-then-apply pattern so they track fresh data without losing identity, since the builder is remembered and keyed without them. The bar-reset effect must stay keyed on both the page index and the period.

Beyond this screen, Heart and Activity switch to the same call, and unused imports (mutableIntStateOf, HistorySnapshot, JumpState, PagerSpot, PagerRanges, LocalDate) drop out where nothing else uses them. In hydration the argument order to ForecastLazyContent must stay exactly the same: period, startPage, pageCount, page, today, locale, picker, jump, window, builder, units, bar, earliest. Several of those are untyped, so a swap would compile and fail only at runtime.

For tests, I'd check that on first composition the pager starts on the page containing state.selectedDate in DAY mode. I'd check that pageCount spans from the earliest history date to today, and is 1 for empty history. I'd also check that the window follows pageState clamped into range, and that changing page or period resets barState to -1. A quick check that hydration and heart produce identical windows for the same inputs would guard against the copies drifting again.